Paged history loading in HistoryUtil is wrong at the page boundary. The first page appears to come back empty, and continuation rows that belong to the last skipped record are loaded as if they belonged to the new page. Each page should start cleanly with its first record and include only that page's records and continuations.

Right now each non-continuation row bumps currentRecord first and then compares it with pageNumber * pageSize. When they match, that record is skipped and loadStarted flips to true. The comment's arithmetic (records 1 to 20 skipped for page 2, size 10) implies the counter starts at zero. If so, on page 0 the incremented counter is never 0, so nothing ever loads. On later pages, loading is already switched on while the last skipped record's continuation rows are still coming. Those "(cont" rows then get treated as loaded data even though their parent record was dropped.

I want to compare the value before incrementing and decide in that one step, with no skip-and-continue. Record 21 then starts loading and is itself kept, and page 0 starts at the first record. Because loadStarted only turns true on a real record, continuations of skipped records stay ignored. A test should cover page 0, a middle page whose last skipped record has continuation rows, and a page past the end.